The content store list observer still reaches into the network state and view model as if they exposed plain public fields: a static factory holder, a static success constant, a raw status field, and an unclearly named method on the view model's live data. Those types now expose their state only through accessors on a companion object and getter methods, so the observer no longer builds against them. The observer should read the same values through the new accessors and work with the standard paged list type, while the list hand-over, spinner and retry behaviour stays exactly as it is today.

Right now `onChanged` branches on `type`. In case 0 it casts the incoming object to a paged list whose type name, `r0.j_2`, is unclear. It reads the view model's current network state through `documentListViewModel.networkState.d()` and compares it with `NetworkState.SUCCESS_STATE` using `oe.p_2.h`, which I read as an equality check. Only on success does it post the hand-over to the RecyclerView, 300 ms later. In the other branch it checks `networkState.status == TaskStatus.FAILED`. If that holds, it stops the SwipeRefreshLayout spinner, shows the unconnected view with a retry, and returns. Otherwise it goes on to the adapter filter and stops the spinner only on success. It also assigns `NetworkState.FACTORY` to a local `factory` twice in a row in each branch. That is odd but does no harm.

The cause is the reshaped API of `NetworkState` and `DocumentListViewModel`. The success constant now lives behind `NetworkState.Companion.getSUCCESS_STATE()`, and status behind `getStatus()`. The view model exposes its live data through `getNetworkState()`, and the value is read with `getValue()`. I could add static shims back onto `NetworkState` so this file keeps compiling untouched. But that leaves two ways to reach the same constant, and other callers are already moving to the companion form. `DigestPrefs.Companion.getDigestIdPrefs()` is one example. So I'll update the call sites instead. The local `factory` becomes `NetworkState.Companion`, and I keep the duplicated assignment so the change stays mechanical. The paged list cast becomes `androidx.paging.PagedList`.

The edge cases are about behaviour that has to stay the same. A list that arrives while the state is loading, or after a failure, must still be dropped in case 0. The equality now compares against whatever `getSUCCESS_STATE()` returns, so it must return the same instance or an equal value as before. Otherwise every list would be dropped silently. `getValue()` can return null before the first emission, and `h` should simply report not-equal in that case, as it did before. In the failed branch the adapter filter must stay untouched.

Other callers of `NetworkState.FACTORY`, `SUCCESS_STATE`, the `status` field and `networkState.d()` probably need the same update. I still need to look for them. A test should check three things. First, a success state causes the posted hand-over and a loading state does not. Second, FAILED stops the spinner, offers the retry and skips the filter. Third, a non-failed state reaches the filter, and only success stops the spinner.